After a GuidePopupWindow is shown, the stored position still holds the anchor's window location rather than where the popup was actually placed. Any code that later reads that position gets the wrong coordinates. The stored position should match the popup's on-screen placement after both show methods. The click handler should also explicitly use the popup's own listener.

Both show methods fill oldPos by calling getLocationInWindow on the anchor, or at least the second one visibly does. Each then computes the real placement: x and y from the anchor position, mWidth, mHeight, a 13dp offset and the width/ycale factor, or posX and posY from mWidth/2, mHeight and the caller's x. It passes those to showAtLocation and VdsAgent.showAtLocation. oldPos is never updated afterwards, so it keeps describing the anchor and not the popup. Anything that reuses it, probably an update or reposition step, works from the wrong point. The simplest fix is to write the computed coordinates back into oldPos right after computing them in each method. I prefer this to adding a separate field, since oldPos already exists for this purpose.

In the anonymous click listener, the bare name listener could be read as a field of the OnClickListener itself. Qualifying it as GuidePopupWindow.this.listener makes clear it is the popup's own callback. A test should show the popup through each method and check that oldPos equals the coordinates passed to showAtLocation.